The agent icon sometimes stays blank. If the requested icon counts as already loaded but nothing is actually on screen, no image appears. A pending image that has finished loading can also stay hidden. The icon should always end up visibly showing the requested image.

The component switches icons with two layers: a shown layer and a pending one that fades in over it. When a new target comes in, it checks whether targetIcon equals loadedIcon. If so, it treats the target as already displayed: it hides the pending layer and clears pendingSrc and requestedIcon. That check trusts loadedIcon alone. If shownSrc is empty, for example after a reset or before the first reveal, nothing is visible and nothing gets fetched. I'll add a guard so the shortcut applies only when shownSrc.value has content. Otherwise the normal load path runs.

The load handler reveals the pending layer only when requestedIcon equals targetIcon. The targetIcon it compares against can probably differ from the current request by the time the load finishes, so a correct load stays hidden. I'll also accept the case where pendingIcon equals requestedIcon: the layer that loaded is the one being asked for. Tests should cover a matching loadedIcon with an empty shownSrc, which must now load and reveal. They should also check that a stale load for an icon that is no longer requested still does not reveal.